The Facebook login popup has three problems. The profile sent to our backend fills the name field with the user's first name instead of their full name. When the social login request fails, the game's result callback is never told, so callers wait forever. Closing the popup while the progress dialog is showing can leak the dialog's window.

When I build the Graph profile body, FACEBOOK_NAME_KEY is filled from object "first_name". That looks like a copy-paste slip from the line above it. It should read "name" with the same has-check and empty-string fallback, so the body keeps its fixed keys and order. In the login-failure branch, the code shows a Toast, calls facebookLogOut() and finish(), but never reports the error. I'll fetch WelriRia.getInstance().getResultHandler() and call onFailure(error) when it isn't null, before logging out and finishing. The null check matters because the popup can probably be opened without a registered handler. I'd also want to check that the success path and other failure paths don't report a second time.

In onDestroy, the code calls super.onDestroy() and then dismissProgress(). A dialog that is still attached to a dying activity can throw a leaked-window error. I'll dismiss progressDialog first if it is non-null and showing, then null it. I'm leaving the existing dismissProgress() call in place, though it still needs a look to confirm it handles a null progressDialog. Tests should check that the name field carries the full name (or "" when missing), that a failed request calls onFailure exactly once with the error text, and that the activity can be destroyed with the dialog still visible without a crash.